The hospital-selection test only checks that searching "扬州" leaves the adapter list empty. It never confirms the user actually sees the "暂无数据" empty-state message. A broken placeholder would still pass. The test should require that message to be visible before refreshing.

Right now `HosSelectTest` types "扬州" into the search field and asserts that `names(hos)` is empty. It then triggers `setRefreshing(true)` on the `SwipeToLoadLayout`, expects the search text to clear, and waits for "镇江市第一人民医院" to reappear. An empty `getData()` only shows the adapter's state. It says nothing about what is rendered.

I'll add a text check scoped to `R.id.swipe_target`, because the empty placeholder probably lives inside the RecyclerView through the adapter's empty view. The check has to sit between the empty-list assertion and the refresh. After the refresh the search clears, the list reloads, and the message should disappear.

In StandIn, `find(View, String)` only matches a `TextView` whose `isShown()` is true. That means a placeholder that exists but is hidden won't count. I'm narrowing `find` to private so tests go through StandIn's `text` helper instead of calling `find` directly. I should check whether any other test still calls `find`, since that call would stop compiling.

While I'm in `names()`, I'll import `RecyclerView` and put the long fully-qualified cast on one line. That part is only a readability cleanup.